Sharing a user's card over IM does not work today. The request object that carries a card holds no data, so nothing says who sends it, who receives it or which user is being shared. A card can never reach the intended account. Cards need to carry the match request, the sender and receiver accids, the shared user, the send type and the source, so that each card is delivered to its own account. Separately, a notice that arrives with no fields must not be stored, because every user would see one more empty unread notice.

The card request type extends EntityBase and declares nothing of its own. Whatever EnvelopeUtil.sendUserCustomer serializes from it therefore carries no sender, no recipient and no shared user. The IM server has nothing to address the message to. I am giving the type the fields the card flow needs: matchReqId, fromAccid, toAccid, shareUserId, sendType and source, each with a plain getter and setter. Plain properties match how the other up-entities are built and let the existing JSON serialization pick them up unchanged. The alternative would be to pass a loose map into the send path, but a typed entity keeps callers honest and matches the rest of the dto package.

The test sends one card to each of two accounts from the same sender. It then waits on the recorded IM calls in target/nim-server-calls.jsonl until each recipient has a line whose "to" is that accid and whose nested body carries the shared user. The expected shared id there is lowercase, while the test sets it as "U1007". That is probably because accids are normalised to lowercase somewhere in the send path, and I still need to confirm where. The match is written against the escaped JSON inside the body string, so it depends on the body being embedded as a string. Delivery is asynchronous, which is why the test polls with await instead of reading the file once. Each recipient must be checked on its own, so that one card landing twice does not pass for both.

The second concern is notices. NotifyUpEntity has no fields, so a caller that sends one produces an empty request body. If the notify service accepts it, it writes a record to notifyHistory, and that record becomes an unread notice for every user. The server side should refuse a request without keys, in the same way that other keyless requests are refused. It must not persist such a request. The exact point where that check belongs still needs a look in the notify handling.

I want the test to fix the outcome, not the mechanism. It counts notifyHistory records, sends a blank notify envelope through envelopToRemoteServer, and tolerates an ApplicationException. It then asserts that the count is unchanged. Either a refusal or a silent skip satisfies it, but a stored blank record does not.